The rail search repository naming is confusing. The interface is RailSearchRepository2 and its concrete class is plain RailSearchRepository, so the name that reads like the abstraction is really the implementation. In the generated component, in the view models that cast to the concrete type, and in tests, it is hard to tell whether code depends on the contract or on the class. The concrete class should be renamed so its name shows that it is the implementation. Every place that builds it, casts to it or imports it should follow, and behaviour should stay unchanged.

Today `RailDataModule` provides a `RailSearchRepository2` by constructing `RailSearchRepository(dataSource, localSource)`. In the component, case 12 returns `RailSearchRepositoryProvider.provide(...)` from the remote data source and the shared `RailSettingsManager`. Its comment says the result sits in `railSearchRepositoryProvider` and is cast to the concrete class by view model cases 6, 15 and 22. Those cases (`CollectStationsViewModel`, `RailCheckOutViewModel`, `RailStationSearchViewModel`) each cast `railSearchRepositoryProvider.get()` to the fully qualified concrete type. `RailStationSearchViewModel.setLocationEnabled` also does a safe cast to that type before setting `searching`.

The problem is only the name. With the interface called `RailSearchRepository2` and the class called `RailSearchRepository`, a reader of those casts cannot tell whether the view models want the implementation or the contract. Some of them really do need the implementation, because `searching` is set on it. I will rename the class to `RailSearchRepositoryImpl`, which matches the module's other pairs such as `RailProfileRepository`/`RailProfileRepositoryImpl` and `RailSearchResultsRepository`/`RailSearchResultsRepositoryImpl`.

The code suggests another route: change the casts and constructor parameters to `RailSearchRepository2`. That changes more than a name. `RailCheckOutViewModel` exposes `stationsRepository` as a public property of the concrete type, and `setLocationEnabled` depends on the concrete type to reach `searching`. Widening those types is a separate decision. A straight rename keeps every type relationship as it is and only makes the names honest, so I stay with the rename.

Everything that spells the class name has to change together. That means the class declaration itself, the import and constructor call in `RailDataModule`, and the import and parameter type in `RailCheckOutViewModel`. In `RailStationSearchViewModel` it means the import, the `as?` cast and its KDoc. In the component it means the three casts and the case 12 comment. The test `RailSearchRepositoryTest` constructs the class directly, so it moves too. Because the component casts with fully qualified names and no import, a missed spot would only show up as an unresolved reference when building, not as a runtime failure. I still need to check what `RailSearchRepositoryProvider.provide` returns. If it declares or builds the old class name, it must follow, or case 12's result will no longer match the casts. Any other file that imports the old name, for example `CollectStationsViewModel`, also needs checking.

One edge case is the safe cast in `setLocationEnabled`. If it were left on a name that no longer exists, the build would fail. If it pointed at the wrong type, it would silently become a no-op. It must name exactly the renamed class. For tests, the existing repository test should still construct the renamed class and collect stations from `searchStationsByQuery`. A test worth adding is that `setLocationEnabled(true)` on a `RailStationSearchViewModel` built with the concrete repository actually sets `searching`. A full build that compiles the component also checks that every cast resolves.